The FFI converter for LormetroEvent, like its sibling converters, sends its error reporting through two separate helpers: ErrorLog2 for unmatched subtypes and FatalErrorReporter for unknown tags. That split makes it unclear where failures end up, and it leaves these converters inconsistent with the rest of the ffi package. The converters should report through one shared error-log helper. Behavior must not change: the same null return, written bytes and zero size.

Today the LormetroEvent converter imports both ErrorLog2 and FatalErrorReporter. In read, a tag that matches none of the variants calls FatalErrorReporter.d with the "invalid enum value" message and then returns null if that call comes back. In write, an event that matches no variant writes nothing, not even a tag, and calls ErrorLog2.c(). allocationSize calls ErrorLog2.c() and returns 0 for the same case. The comments repeat those helper names, so they also have to change.

The same pair of helpers appears in the ConfigValue, AppConfigValue and LormetroError converters, and the handle classes use ErrorLog2 too. The plan is to fold everything into a single ErrorLog class in the unnamed package, keeping each method name as it is (d, c, report, unmatchedBranch, error, allowBackgroundRecovery). I keep the names because renaming them at the same time would be a separate, riskier change. That means ErrorLog must expose every one of those methods with the same signatures and semantics. Whether d still throws or can return needs a look, because read relies on it possibly returning before the null. Some files also swap their odd marker and function imports for the Kotlin runtime types, so those need checking as well.

No logic changes here, only the import, three call sites and the comments that mention them. A test should check three things. An out-of-range tag, such as 0 or 11, still reaches the reporter with the same message and otherwise yields null. An unmatched event still writes zero bytes. allocationSize still returns 0. Compiling the whole package also confirms that no reference to ErrorLog2 or FatalErrorReporter is left.